The offline trip-screen tests cover status changes and stored edits, but two flows that drivers depend on are not exercised. The first is the wheelchair trip: it must not start until the driver has ticked the pre-trip checklist. The second is the escort trip for logisticscare companies: ending it must ask for the escort's name and relation, and both must be kept on the stored trip. Either flow could regress without any test noticing. Without the gate, a wheelchair trip could start unchecked. Without the prompt, escort details could be lost from completed trips.

The offline tests already seed a stored trip with Fares.storedOfflineTrip, open it with Fares.openTrip and assert on Fares.stored, so both new cases fit that pattern. For the wheelchair case I seed a trip in "arrived" status with a tripRequirement of "Wheelchair" and tap swipe_btn. The checklist appears as a DialogFragment tagged "checklist_dialog", not as a plain Dialog. To reach its view I cast the activity to FragmentActivity and call executePendingTransactions first, which means importing DialogFragment and FragmentActivity. The other new tests in this package use the same pattern for "sos_dialog" and "wait_time_dialog".

For the wheelchair case the test should pin down both sides of the gate. Pressing done_btn with nothing ticked must leave the status at "arrived". After select_all_layout, the same done_btn must move it to "started". The status update happens asynchronously, so I wait with idle(1) before the second assertion. The first assertion comes straight after the click; if the dialog or the status change behaves differently, that timing is worth checking.

For the escort case I seed a "started" trip with companyType "logisticscare" and isEscort true, then tap job_status_btn. The escort prompt is a plain dialog, so ShadowDialog.getLatestDialog reaches it. An empty name must raise an error on the name field, which I check with assertNotNull. After filling in the name and relation, a second confirmation dialog follows, and I tap its ok_btn too. Then I check three things: the stored trip is "completed", the name sits in getAdditionalInfoJobBean().getName(), and the relation comes back from getEscortRelation(). I should confirm that getEscortRelation exists on TripInfo and that the end flow really stores the relation there, not only sends it.